The fund account-opening widget has names that say the wrong thing, which makes the form logic hard to follow. The field for the account holder's name (开户名) is named as if it held a client number, and it sits right beside the ID-number field. The data-loading method is misspelled "Date" instead of "Data". The selected fund-company position has a cryptic local name. I want names that say what each thing holds, matching similar cleanups in the other fund widgets, so readers are not misled. The screen must behave exactly as it does now.

The account-opening widget builds its form in getView by calling init and then loadInitDate. init binds mClientNumberET to the view with id client_number_et, and its comment calls it 开户名, the account name. When the account query reply comes back, the handler copies the name from the record into that field and then disables it and makes it not clickable, so the user cannot edit it. "Number" is simply the wrong word for this field. It also sits next to mIdNumberET, which really does hold a number, so a reader can easily mix the two up. I will call the field mClientNameET.

loadInitDate is a misspelling of "Data". The method sends the two init queries, 7417 and 415, and receiveData tells the replies apart by m_funcId. The constructor's javadoc names this method too, so the comment has to change along with the method, or it will point at a name that no longer exists. In the submit path, the local fcsed holds the department spinner's selected position, which is used as a row index into mFundCompanyInfo.m_records. companyPos says that directly. dx_fc stays as it is. In this file it really is the column index for "fund_company", unlike in the redemption and conversion widgets, where the same name held the index of enable_shares. Those are being renamed separately.

I am leaving the layout id client_number_et unchanged. Renaming it would mean editing the layout XML and the generated R reference, and the id may be used elsewhere. That is a wider change than this cleanup needs, and the id's spelling has no effect at runtime. The Java name is what readers work with, so that is where the fix belongs. I am also not touching WaringDialogMessage or the error strings, because the user-visible text must stay exactly the same.

The renamed members are all private, or locals, so callers outside this class should not be affected. I will still search the project for mClientNumberET and loadInitDate, in case reflection or a string reference uses them. The guard logic stays the same: if the spinner position is below 0, or the fund_company column is missing, the user still sees the "无基金公司信息" warning and the code returns before indexing. id_kind is still sent as the 0-based spinner position. No comparison, bound or map key changes. Only identifiers and one comment change.

Since this is a pure rename, a test should show that behavior did not change. The widget should compile. After the account query reply arrives, the name field should be filled and disabled, as before. The request should still carry fund_company taken from the record at the selected spinner position, and the warning should still appear when that information is missing. If there are existing tests that check the parameter map built on submit, they should pass without any edits. If one fails, something other than a name changed.